Removing cached tiles over an area is slower than it needs to be. For every tile row in a column, the code re-reads that column's directory from disk. On large extents this means a lot of repeated file-system listing. The same tiles should be deleted with far less I/O.

In SimpleCacheHelperImpl, the tile-removal loop walks columns from minx to maxx and, inside that, rows from miny to maxy. For each row it builds colDir from layerDir, relativePath and minx, then calls colDir.list(), and deletes any file whose name starts with the row index followed by a dot. It matches on that prefix so that tiles are removed whatever format they were written in. colDir depends only on the column, though, so the directory gets listed once per row when once per column would do. A tall extent means many identical listings. The fix is to hoist the File construction and the list() call into the column loop.

Keeping one snapshot per column stays correct. Each row only deletes names starting with its own index and a dot, so an entry deleted for one row can't match a later row's prefix. Stale names in the snapshot are checked again but never match. When the directory is missing, list() returns null, and the existing null check still skips the column. A test should fill a column with tiles in mixed formats and check that exactly the rows from miny to maxy are deleted, that neighbouring rows stay, and that a missing column directory causes no error.